The callback interface that carries a bridge call's result as a WebCallbackBean is named SimpleResultCallback2. The name says nothing about how it differs from SimpleResultCallback. It should get a descriptive name so readers of the request, bundle and presenter code can tell the two apart.

Right now WebCallRequestHandler holds a SimpleResultCallback2 field and takes one in its constructor. BundleManager does the same. PagePresenter and MainHomePresenter pass in anonymous implementations. The interface has one method, onResult(callbackId, WebCallbackBean result, isSuccess). Its doc comment describes delivering a result bean, but the "2" suffix only marks it as a second variant of SimpleResultCallback. That hurts most in PagePresenter, where ResultNormalCallback implements both interfaces side by side. Renaming to SimpleResultBeanCallback makes the name say what the payload is.

This is a rename only. The method signature and every caller's behaviour stay as they are. I move the interface file in the db package and update the import, field and constructor type in this handler and in BundleManager. I also update the anonymous class and the implements clause in PagePresenter, and the anonymous class in MainHomePresenter. Any other references to the old name still need a search before the old file goes. There is nothing new to test; a clean compile is the check that nothing still refers to SimpleResultCallback2.